The helper that asks for the camera is called requestStoragePermission, but it only ever requests CAMERA. This misleads anyone reading or maintaining the scan and selfie screens. The name should match what it does, consistently across every screen that has this helper.

In this scanner activity, requestStoragePermission calls ActivityCompat.requestPermissions with only Manifest.permission.CAMERA and CAMERA_PERMISSION_CODE. It is used in two places: the else branch when camera access isn't granted at startup, and the img_not_permitted click listener that lets the user retry. The name probably comes from copying across screens. It now contradicts the body, and a reader could think storage is involved. A comment in one of the other activities even has to explain that it requests camera, not storage.

I'm renaming it to requestCameraPermission here, and the same way in SelfieActivity, SelfieWFH and ScanPresesiFinger, so the four stay consistent. I'm also dropping the "not storage" wording from that comment. Behaviour stays exactly the same: the same permission array and the same request code. So any onRequestPermissionsResult handling keyed on CAMERA_PERMISSION_CODE is unaffected. The method is private, so only call sites inside each class need updating. A test should only confirm that the denied path and the retry tap still trigger a CAMERA request with the same code.